The document actions panel builds its share panel from BaseSection, while the share-link flow elsewhere (the document detail activity's link responses, the shared-links adapter, the submit listener) now runs through ShareLinkController. The two no longer line up, so the panel's share state cannot be reached by the code that handles link replies. The panel should use the same share-link controller and listener contract as the rest of the share flow.

Today DocumentActionsView implements BaseSection.ShareMenuListener and keeps a public shareSection field. When the share panel opens (shareDocsView not visible), it builds a new BaseSection(context, shareDocsView, document, this) and then shows the actions. The detail activity reads a shareLinkController, casts its listener back to DocumentActionsView to call showLinksProgress(false), and uses fields such as linkShown and selectedLinkId. The panel needs to create the object that this code expects. I'll switch the implemented interface to ShareLinkController.ShareListener, rename the field to shareLinkController, and build a ShareLinkController with the same four arguments at the same point. It is still rebuilt on each open, so the comment stays true.

I am not wrapping BaseSection in an adapter, because the activity casts the controller's listener straight to DocumentActionsView and would gain nothing from an extra layer. Any callbacks BaseSection.ShareMenuListener required should be checked against ShareListener's methods, and the implementations in this class should be renamed or retyped to match. Any other code that reads shareSection needs a look too. A test should open the share panel, check that shareLinkController is non-null and that its listener is this view, and check that emptying the links list calls showLinksProgress(false).